The live catalogue screen has no technical support section at the bottom, and the fragment cannot reach one. Users should see that support block under the catalogue list, and the fragment should be able to reach its views in a typed, null-safe way.

Right now the catalogue binding exposes only rootView, clTop, recyclerView, tvFilter and tvSdlBottomSheet, all marked @NonNull and set in the constructor. Nothing represents the bottom support area, so the fragment would have to call findViewById and cast, unlike the other fields. I want a @NonNull field of type LiveLayoutTechnicalSupportBinding, assigned in the constructor next to the others, so the included layout's views are reached through their own binding.

This touches more than the field. The constructor needs a matching parameter between clTop and recyclerView. The static bind logic probably has to find the include's root by id, wrap it with LiveLayoutTechnicalSupportBinding.bind, and report the missing-id case the same way as the other views. The catalogue XML needs the include with a matching id. A test should inflate the fragment layout and check that this nested binding is non-null and that its views are reachable.